The UI code wraps composable content in an opaque type, `Q.a_2`. It is constructed with an integer key, a body and a boolean, and passed into lazy list builders and card helpers. Nobody reading `ActionsLambda` or its siblings can tell what that object is without chasing the class. I want these call sites to use a descriptive, consistently named composable-lambda type across the weather UI. Behaviour must not change: same keys, same bodies, same item counts.

In `ActionsLambda`'s LazyRow case, the code builds three `Q.a_2` instances. One wraps a `ScreenContentLambda` header with key 971678983. One wraps the per-item `ItemListLambda` with key -632812321 inside the `m_2` interval. One wraps the `ButtonContentRenderer` footer with key -2127537346. Each passes `true` as the third argument. The same type shows up in `LazyListBuilder`, `ForecastListBuilder`, `ContentDispatch` and `ScreenContentLambda`. The functional interfaces `a2.f_2` and `a2.e_2`, with methods `d` and `e`, are equally opaque. The renamed composable-lambda type and those interfaces move together under the `runtime` package as `ComposableLambda`, `ComposableFunction3` and `ComposableFunction2`.

I'm doing a rename, not wrapping or aliasing the old type. A second type would leave two names for the same thing, and casts like the one in `ContentDispatch` case 2 would break if the kinds ever mixed. So every construction and cast has to move in the same pass. Here that means swapping the `Q.a_2` import for `runtime.ComposableLambda` and changing the three `new` expressions, keeping the keys and the `true` argument exactly as they are. Composition keys identify groups, so altering them would change remember/restore behaviour. Other files that still reference `Q.a_2` or the `a2` interfaces need a look so nothing is left half-migrated. A check worth having is that the LazyRow still emits a header, one row per list element and a trailing button.